The order-detail screen shown before payment no longer builds. Several shared pieces it relies on have been reworked: the base class for chained response handlers, the order-detail activity's methods for switching between its content and error states, the URL manager's accessor for the refund-explanation page, and the subscriber used for the pay request. The presenter still calls them in their old form. Bring the presenter back in line with those APIs so the module compiles, without changing what the screen does: loading, the error view on failure, the refund link, insurance pricing and payment.

The presenter loads its first screen with one Rx chain. It queries the address list, then the order's coupons, then user info, then the visa product. Each step is an anonymous `ResponseFunction` that unwraps the previous result, stores it (addresses, the best coupon, user info) and returns the next protocol call. The subscriber at the end checks `isDataLoaded()` and tells `BeforePayOrderDetailActivity` to show either content or the error view. Its `failure` override also falls back to the error view. Elsewhere the class builds a clickable span that opens the refund-explanation page, builds an insurance-try observable from `order.orderInsurance`, and starts payment through a `CommonSubscriber<PayRequestInfo>`.

None of that logic needs to change. The problem is that the surrounding APIs have moved. The override point in `ResponseFunction` is now called `convert` instead of `transform`, so the three anonymous subclasses override nothing and will not compile. The activity's state-switching methods are now reached as `onRefresh` for the loaded case and `initData2` for the error case. Those names do not say what they do, so before I wire them in I need to open the activity and confirm they really show the content view and the error view. If they do something else, such as triggering a reload, the success path could loop. The URL manager exposes the refund page through `getRefundExplainUrl()` rather than a `refundExplainUrl()` function. The same kind of renaming reaches other callers too, for example the order-list presenter's launches of the multi-select date screen and the SF order screen.

I will match each call site to the new names rather than add old-name shims in the shared classes. A shim would keep two spellings alive, and this is only one of several callers already being updated. The body of each flatMap stays as it is. Only the overridden method name changes, so the ordering of the requests and the one-failure-ends-it behaviour are preserved.

Two spots are about types, not names. In `buildInsuranceTryObservable`, `startDate` is read with a safe call while `protectDays` three lines later uses `!!`. The comment already says callers must guarantee that `orderInsurance` is non-null. Using `!!` for `startDate` as well makes it non-nullable, which is probably what the downstream request now expects. It also means a missing insurance fails at that first line and not later. In the pay call, passing `activity as Context` probably picks the right `CommonSubscriber` constructor now that it may have overloads. I should check which overload is chosen and that the loading flag is still `false`.

Edge cases to keep in mind: a null coupon list from the server has to make `isDataLoaded()` return false and still reach the error state. A failure in any of the four requests has to reach `failure` and the error state. Because `EventBusUtils.postResultEvent` is posted before the pay request, it still fires even when payment fails. The refund span's title string and behaviour stay the same.

A test should pin down that a fully successful chain ends in the activity's content state and a mid-chain failure ends in its error state. It should also check that a response with no coupon list counts as not loaded, that tapping the refund text opens the URL from `getRefundExplainUrl()`, and that building the insurance observable with a populated `orderInsurance` passes through its start date and protect days. At a minimum, the module must compile against the reworked base classes.